The share buttons on the quiz levels build their message from view-binding fields and helper names that probably no longer match the level layouts and the helper class. Sharing a question should work again on every level, with the same text and order.

Today the listener builds the share text in a StringBuilder. It adds the fixed prefix, then calls ViewUtils.appendLabel for level.binding.question and optionA through optionC, each with a " / " separator. It finishes with appendLabelAndBuild on optionD, which carries the store link and returns the final String for the ACTION_SEND intent. The cause is probably that the layout views are named tvQuestion and tvOptinOne through tvOptinFour, and that the helpers in ViewUtils are called appendText and appendTextAndBuild. I still need to check both. The "Optin" spelling is odd, but the references have to match the generated names exactly. I could rename the layout ids to question and optionA instead. That would touch every layout and any other code that uses those ids, so I will leave the layouts as they are and update the callers.

The same block appears in ShareLevel7Listener, ShareLevel23Listener, ShareLevel24Listener, ShareLevel47Listener, ShareLevel48Listener, ShareLevel71Listener, OptionClickListener and probably more listeners, so all of them need the same update. The call order, the separators, the prefix and the store-link suffix stay the same, so the text people share should not change. A test should check that the built string is the prefix, then the question, then options one to four separated by " / ", and ends with the store link. It should also check this when an option's text is empty.